The investment tab opens a held coin's order dialog through classes named `tm` and `tl3`. The names are unclear and say nothing about what the dialog is. Call sites, docs and tests should name the dialog and its style plainly, so readers can tell what the investment tab shows.

In InvestmentFragment, the handler for a held coin builds the order dialog as `tm(requireContext(), tl3())`, pairs it with a ViewClickDispatcher and shows it. `tm` is an AssetOrderDialog subclass made from a context and a `tl3` style value, and `tl3` is an empty class for the dialog's style choice. The behaviour is fine. Only the names are the problem: nobody reading the fragment or the test can tell what `tm` means. I will rename them to InvestmentAssetOrderDialog and AssetOrderDialogStyle where they are declared, and keep the constructor shape, package and superclass the same so nothing changes at runtime.

A rename touches every reference. That means the two imports and the constructor call in this fragment, the doc comment on the asset order dialog code that mentions `tm`, and InvestmentTabTest, which casts ShadowDialog.getLatestDialog() to `tm`. I still need to search for any other users. The test already checks the dialog type and the single KRW row, so it should keep passing under the new names. Its `as?` cast now confirms that the renamed class is the dialog that appears.